The DMT customer registration screen fails silently in several places. If the user fills every text field but no state has been selected, for example because the state list has not loaded yet, the form is sent anyway with no state. When the registration request or the earlier request on this screen hits a network error, nothing appears. A reply missing "status" or "RESP_MSG" also ends without any message. The form should refuse to submit until a state is picked, and every failure should show the user a short message, so they know what went wrong and can try again.

Right now the submit handler checks only that the text fields (first and last name, mobile, OTP, date of birth, address, pincode) are non-empty. selectedState stays null until the state list arrives and a spinner item is selected, and nothing checks it, so a submit before then goes through without a state. The cleanest fix is to add selectedState == null to the existing empty-field condition. The user then gets the same "Please, Input Data" toast, and I avoid adding a separate message or disabling the button while the list loads. I also update the comment above the condition so it no longer says the state is unchecked.

Two onError callbacks are empty: the one on the registration post and the one on the other request further down. Both will show a "Network Error" toast. These callbacks can fire after the fragment has been detached, and getActivity() is then null, so I guard the toast with a null check. This is the same pattern I'm using in the other fragments that get network-error toasts in this change. In the registration response handler, a JSONException from getString is currently only printed. I'll add a toast with the exception message so a malformed reply isn't silent. That toast is not null-guarded. Whether onResponse can arrive after detach is probably worth a look, given that some sibling fragments bail out early on a null view or activity. The comments that describe failures as ignored need rewording to match the new behaviour.

A test should check three things. A submit with all text filled and no state must make no request and show the input toast. A simulated network error on each call must show "Network Error" and not crash when the fragment is detached. A response without "status" must surface the error message.